When an event has no photo service set up, a photo gallery tile on the home screen should not break the home tiles. Opening the home links must still show the normal tiles, such as "About the show". Nothing should crash or go blank. We want a regression test that guards this case.

The only change is a test. Home screen tiles come from the action_links table, and a link whose action_type is 'gallerypreview' probably tries to load a photo preview from the event's photo service. I haven't yet checked how that code path acts when the event has no photo service configured. The risk is that rendering that one tile throws or blanks the screen, so the other tiles never show. I'll add a test, labelled J14, that inserts a gallery tile with an empty action_value under parent '0'.

I write the row straight into the database with execSQL instead of building a fixture. That keeps the case small and next to the other journey tests. The test then opens /action_links and asserts that "About the show" is still in app.texts(). That proves the gallery tile doesn't take over or wipe out the rest of the list. Putting the full text dump in the failure message makes a regression easy to diagnose. If the test fails, the gallery tile code itself will need a guard.